The drug-selling procedure no longer builds in our current setup. Its calls to Minecraft methods and constants use readable names (for example `level()`, `isClientSide()`, `displayClientMessage`, `Component.literal`, `getServer`, `getCommands`, `performPrefixedCommand`, `CommandSource.NULL`, `Vec2.ZERO`, `withSuppressedOutput`, `getDisplayName`). Those names do not resolve in the environment the project targets. The sibling sell procedures have the same problem. I need these procedures to compile and run there again, with no change in behaviour. Players should still get the wanted-level bonus messages, and the `sellsubstances` command should still fire with the total.

Right now `SellDrugsProcedure` does three things. It checks the player's wanted level, raises the payout and shows a bonus message. The message is either the 5% "HIGH" line or, at 25 and above, the 2% "MODERATE" line. It is sent through `displayClientMessage`, guarded by `!level().isClientSide()`. Then, if the world is a `ServerLevel`, it runs `sellsubstances <name> <total>`. The command uses a null-source, permission-4, suppressed-output `CommandSourceStack`, and the total is formatted with `DecimalFormat("##.##")`. After that it resets the total. None of that logic is wrong. The problem is that every Minecraft-side method and field reference uses a name that the target build does not expose.

The fix is a one-for-one rename to the identifiers that do resolve there. `level()` becomes `m_9236_`, `isClientSide()` becomes `m_5776_`, `displayClientMessage` becomes `m_5661_`, and `Component.literal` becomes `m_237113_`. On the command side:
- `getServer` becomes `m_7654_`
- `getCommands` becomes `m_129892_`
- `performPrefixedCommand` becomes `m_230957_`
- `CommandSource.NULL` becomes `f_80164_`
- `Vec2.ZERO` becomes `f_82462_`
- `withSuppressedOutput` becomes `m_81324_`
- `getDisplayName` becomes `m_5446_`

These names are unclear to read, but they are what links. I am not restructuring or wrapping anything, because the point is identical behaviour. The other calls stay as they are, since they already resolve: `getCapability`, `syncPlayerVariables`, `PlayerVariables`, and `getString` on the returned component. The message strings, the 25 threshold and the format pattern stay unchanged too.

Order matters here. The existing comment requires the command to run before the total is reset, and the rename must not move anything around it. The other sell procedures need the same treatment. That covers the `copy`, `getItem` and `getCount` calls on `ItemStack` in `SellCindervineProcedure`, `SellBleedingAmberProcedure` and `SellDawnshardDustProcedure`, their `MessageArgument.getMessage` calls, and their message sends. Other files probably need the same sweep, which still needs a look. A check should confirm three things: the project compiles; a server-side sale at high wanted level shows the 5% message; and the command receives the total with at most two decimals, for example 123.456 as "123.46".